The local boolean in the transfer and video response tasks is named `loadingsuccess`. It actually holds the activity's loading flag, not any success result. The misleading name makes the dialog create/dismiss guard easy to misread. It should be renamed to match what it holds, with behaviour left unchanged.

In GetTransferResponse, onPreExecute reads NewsTransferActivity's loadingForTransfer into a local called loadingsuccess. It creates the ProgressDialog only when that value is false. The post-execute path reads the flag again into a local of the same name and dismisses only when it is false, then calls onRefreshComplete either way. The name suggests an outcome of the request, but it is just a copy of the loading state. A reader could think the dismissal depends on whether the reply succeeded. The comments already say the opposite. GetVideoResponse has the same pattern with VideoActivity.loading.

I'm renaming the locals to loading in both classes so they read the same way. I'm not inlining the field reads or changing any condition, because the create/dismiss pairing depends on the flag keeping its onPreExecute value. No behaviour changes, so there is nothing new to test. An existing check that the dialog is absent while loading would still apply.